The codebase casts the result of every findViewById call to the target view type: ListView, TextView, Toolbar, LinearLayout, ImageView, ViewPager. This happens in the activities, in the two scorecard fragments and their adapters, and in the Robolectric startup harness. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings. The wanted outcome is that every such lookup relies on type inference, with no explicit cast and no change in behaviour. Each list, holder field and screen should bind to exactly the same view as before.

In this scorecard fragment, onCreateView casts rootView.findViewById to ListView for listscor and listbowling. The two ArrayAdapter subclasses fill their ViewHolder fields the same way, casting each lookup to TextView. In the bowling adapter those fields are txtbowlername, txtover, txtmaiden, txtrun, txtWicket and txteco. In the batting adapter they are txtbatsman, txtr, txtb, txt4s, txt6s, txtsr and txtr1. The casts do nothing at runtime. The generic findViewById infers the return type from the assignment target, so each cast is noise that the tooling reports as redundant.

I am removing the casts and leaving the lookups as plain assignments. I could suppress the warning or add a typed helper, but both leave the repetition in place, and neither fits code that already assigns straight to typed fields. The cast on v.getTag() stays, because getTag returns Object. The team-id wiring also stays: scoreteam1id is team2id and bowlername is team1id, as the comment between them explains. The clear() calls on scorboardlist and scorebowlerlist stay as well.

There are two edge cases. The first is that inference only works when the target has a declared type. In the harness, the results are passed to AppHost.rows, so its parameter type is what fixes the type there, and I still need to check that it is declared as ListView. The second is the odd mapping in the batting holder. holder.txtr1 is bound to R.id.txtsr1, not an id named txtr1, and the neighbouring comment notes this. The mapping has to stay exactly as it is. Tidying the field or the id name now would quietly change which view shows which value.

The same edit applies to the sibling fragment, which pairs the other team's batting with the other team's bowling, and to LiveScoreActivity, ListLiveMatch and the StartApp harness. Other view-binding sites should get the same treatment, with the same check on declared types. For testing, the app should compile with no new cast-related diagnostics. The harness output should stay the same: the live-match list, the commentary, and each scorecard page's batting and bowling rows with their column order. If the strike-rate or txtsr1 column moved, or a list came out empty, a lookup would have been rebound by mistake.